On the "my orders" screen, acting on an order (such as deleting or cancelling it) can crash the app. This happens if the list was refreshed or shortened while the request was in flight. The order should still leave the list reliably, without a crash. A refresh should also clear stale rows right away, so the screen never shows items the data no longer holds.

When an order action completes, the handler compares mData[mCurrentPosition] with mCurrentOrerBean and, if they match, removes that position via the adapter. Otherwise it removes the bean by equality and redraws. The comment already says the captured position is only trusted if the same order still sits there. But the comparison indexes mData before checking that mCurrentPosition is still in range. If a refresh cleared or shrank the list in the meantime, that lookup throws instead of falling through to the equality-based removal. I'll guard it with a check that mCurrentPosition is in mData.indices, so an out-of-range position simply takes the else branch.

Separately, the refresh path calls mData.clear() without telling the adapter. Until new data arrives, the adapter still believes the old rows exist. That mismatch can also produce index errors or stale rows. I'll call mAdapter?.notifyDataSetChanged() right after the clear. A test should cover an order action that completes after a refresh has emptied or shortened the list. It should confirm there is no crash and that the order is absent afterwards.